Three low-level bugs corrupt output. Uncompressed embedded images load from the wrong offset when their data isn't at the array start. Text wrapping misjudges lines without spaces. Little-endian chars with a low byte of 0x80 or above read wrong. All three should behave correctly.

readCharLE adds data[offset] straight in. Java bytes are signed, so any low byte of 0x80 or more sign-extends and subtracts from the high part. Masking the low byte with 0xFF fixes that. The high byte's sign bits fall outside 16 bits and the char cast drops them. A test should read a pair like 0x80, 0x01 and expect 0x0180.

In image loading, createImage always uses offset 0. That is probably only right after decodeImageData, which likely returns a fresh buffer. With key 0, arrStart is ignored. So I reset arrStart to 0 after decoding and pass arrStart through. In the wrapping loop, lastSpace starts at start, so "no space yet" looks the same as "space at start". Starting it at start - 1 makes those two cases different. I still need to check every later comparison against lastSpace and test a line with no spaces.